The object-flow-state figure in activity diagrams has fallen out of step with the figure framework it sits on. It still calls the old names for the node data, the outline and name box, child add/remove, selection and text metrics, so it no longer fits its base class or the figure types. Also, when the model changes, it decides whether to re-select the figure from whether parts are shown, not whether they are selected. Object flow states should again build, draw in each notation, and stay selected across refreshes only when they were selected.

Right now ObjectFlowStateFigure talks to its parent and its child figures through an older vocabulary. It reads the presentation through getNodeData(), keeps an outline and a nameBox, adds and removes children with addFigure and removeFigure, and selects with select(). It measures text with FontMetricsUtil and asks for getMaxLayer(). The stereotype figure is typed as ChildListBase. The base class and the figure types now use getUserData/setUserData, an iconFigure and a nameLabel, addChild/removeChild, setSelected/isSelected, setFlags, setLayer, and TextMetrics.stringWidth/stringHeight. So I am bringing this class onto that vocabulary, not patching around it. The stereotype icon also becomes a RectFigureBase, because its methods (setLineStyle, setIndex, setUserData) belong to that type.

Some of this is more than a rename. In update(), the code decides whether to re-select after refreshFigure by checking outline.isShown() or mainFigure.isShown(). That answers "is it visible", not "was it selected", so a plain visible figure would come back selected after any model change. I am switching that to isSelected() on iconFigure or, when iconFigure is null, on mainFigure. selectFigure follows the same rule. It skips re-selection while nameLabel is selected, and otherwise selects iconFigure, or mainFigure when there is no iconFigure.

Next, createFigures and ensureIcon both start by calling clearFigures(). The comment on createFigures says iconFigure has to exist before the main figure and name label register listeners on it. Clearing first works against that. Calling ensureIconFigure() instead keeps the listener chain intact and guarantees the owner exists. setIconVisible and setMainVisible get the same treatment in place of initFigures. The old updateNameText step becomes createDecorations, matching the base class. In refreshFigure, the notation-2 branch now asks canUseIconNotation() and runs layoutIconNotation(). The override of that method still calls super and then makes the state label visible. The final call is updateFigure(). resetFigures becomes hideCompartments, with the same body.

Depths now come from getDepth(). In updateLayers, iconFigure sits at z, mainFigure at z - 1, and nameLabel, stateLabel and the stereotype depth at z - 2. setShadowDepth/setTopLayer become setStereotypeDepth/setDecorationDepth. In updateZOrder, iconFigure is at depth - 1 and the stereotype icon at depth - 2. configureMainFigure now sets the main fill through setFillColor(StyleUtil.getFillColorValue(of)). The stereotype icon still goes through setStyleOf, now with the fill colour value. That pairing still needs a look against RectFigureBase.

For edge cases: update() still returns early on an invalid presentation. The iconFigure-null branch still dereferences mainFigure, which createFigures is expected to build. The state label path still clears its user data and turns off editing and resizing when there is no in-state. computeLabelY keeps both branches, now built on stringHeight.

Tests should check three things. First, a selected figure is still selected after update(), and an unselected but visible one is not. Second, notation 2 with a usable icon shows the state label with the first in-state's name. Third, notation 1 with a stereotype icon adds a child whose user data has role "object" and listens to iconFigure. Since a project-open-from-command-line test is being added alongside, it is probably worth checking that a saved project containing object flow states loads and draws without errors.